The splash screen repeats its access check and routing every time it comes back to the foreground. Each time access is granted again, the presenter is disposed again. After the user returns from the access prompt or another screen, the check and its routing run once more, so the startup flow can repeat. The check and routing should run only once per splash.

The screen also has to move to the current presenter, preferences, home navigation and analytics client APIs. The splash must still report the open-app event when analytics is available and still open the loaded wallet.

Today `onResume` asks `AccessGuard.instance.isAccessAllowed(this)` on every resume and disposes the presenter whenever it answers true. The existing comment already admits that this disposal repeats. The activity also overrides `onActivityResult`, so it expects to come back from other screens, and each return lands in `onResume` and starts the check again. What I want is a check that fires once per splash instance. I'll add a boolean field, `accessChecked`, set it before calling the guard, and return early on later resumes. I'm switching the call to `startGatewayStrict`, the entry point I mean to use. I'm not moving the check into `onCreate`: the guard may need the activity fully resumed, and keeping it in `onResume` leaves the timing as it is. The flag is per instance, so a recreated activity starts with it false and checks again. I need to look at what `onActivityResult` does now that a later resume no longer re-runs the guard.

The presenter type changes from `SplashPresenterImpl` to `SplashPresenter2`. It is still built lazily with the activity as its view. The view contract it expects probably changes with it, because the activity now needs an `onResult(TomoWallet)` and a `setLoading(boolean)`. `onResult` just forwards to `onWalletLoaded`, so the routing stays in one place. `setLoading` does nothing, since the splash has nothing to show while it works. I should confirm against `SplashView`, or whatever interface the new presenter requires, that these signatures match.

In `onWalletLoaded`, the preference refresh through `PreferenceHelper.Companion.getInstance(this).refresh()` becomes `AppPreferences.Companion.init(this)`. Opening the wallet goes through `HomeRouter.Companion.openHomeWithWallet`. I still need to check that `init` is harmless when called a second time and refreshes values the same way. For analytics, the client type `com.amplitude.api.c`, whose name is unclear, and its method `C` become `AmplitudeClient` and `logEvent`. `getAmplitude()` has to return that type, and the null check stays so the event is skipped when no client exists. Other screens are moving to `AmplitudeClient` and a result-style callback in the same way.

A test should resume the activity twice and assert that the gateway is called once. It should also assert that the presenter is disposed at most once, and that `onResult` reaches `openHomeWithWallet` with the same wallet after preferences are initialised. A null analytics client should not crash `onCreate`.